The menu grid shows the wrong icons and titles once its cells are recycled, for example after scrolling. A reused cell keeps the entry it was first built for. Every cell should always show the icon and title of the entry at its own position.

In getView of MenuGrid, icon and title are bound only in the branch where convertView is null, so only when a cell is freshly inflated. In the else branch the holder is fetched from convertView's tag but never used, and the recycled view is returned as is. Whichever entry it was first inflated for stays on screen, regardless of position. The fix is to use that ViewHolder: set menuIcon's image from menuImages[position] and menuTitle's text from menuTitles[position] on every reuse, as the inflation branch already does.

I could instead skip recycling and inflate every time. That wastes the holder pattern the class already sets up, so I rebind instead. I also correct the comments, which describe the stale behaviour. A test should scroll or feed a recycled view for a different position to getView and check that the icon and title now match that position.